The test documentation in the call tests is prefixed with opaque labels like "C14" and "C15". Those labels mean nothing to a reader who lacks the list they refer to. The doc comments should describe what each test class covers in plain words, without those codes.

The KDoc on CallSystemTest opens with "C15:" for the ring tone and "C14, C15:" for the caller overlay of a cellular-mode call. The block comment above the class that follows begins "C15, the Telecom connection service." These codes probably refer to an outside checklist or requirement list. The comments would read just as well without them, and the codes go stale or confuse anyone who doesn't know them. The fix is to drop the codes and keep the plain description. In the Telecom comment, I also capitalise the first word so it reads as a sentence.

I keep the rest of the wording unchanged. That includes the explanation of why the Telecom test sits in its own class with the incoming call last. That explanation is real information about session recovery reaching a following test's server on the same port. The @FixMethodOrder annotation and the tests themselves are untouched. Since only comments change, no test behaviour changes and nothing new needs pinning down. The same kind of labels probably appear in other files, and I should look for them and strip them the same way.